In StringHelper, the String parameter of isNullOrEmpty and trimEnds is called `str`, which says nothing about its role, and trimEnds' doc comment refers to it by that name. The parameter should get a clearer name so the helpers read well in IDE hints and docs. Behaviour must not change.

Today isNullOrEmpty returns true for a null or zero-length `str`, and a string of spaces gives false. trimEnds takes `start` and `end` before the string and returns `str.substring(start, str.length() - end)`. The only issue is the bland `str` name, which also appears in trimEnds' doc comment. I'm renaming it to `text` in both methods and in that comment. It is a plain rename: the null and empty checks, the argument order of trimEnds and its substring bounds all stay as they are. That means trimEnds still throws when `start` plus `end` is more than the length, and still fails on a null string.

Java callers pass arguments by position, so no call site needs to change. The javadoc has to follow the rename or it will point at a parameter that no longer exists. The methods below, such as the prefix-and-value one, probably deserve the same cleanup later. There is no behaviour to test. If tests exist, they should still pass unchanged, for example isNullOrEmpty(null) and isNullOrEmpty("") giving true, " " giving false, and trimEnds(1, 1, "abc") giving "b".